The camera filter class y0_2 keeps the lens facing it matches in a public field called just `b`. The name says nothing, so callers and readers have to guess what it holds. Give that field a descriptive name that says it is the lens facing being matched, so code using the filter is clear.

Right now y0_2 takes a `lensFacing` argument in its constructor and stores it in a public final int named `b`. The filtering loop compares each CameraInfo's facing() against `this.b` and keeps the matches. The Javadoc also refers to `{@code b}`. Renaming the field to `lensFacing` makes it match the constructor parameter and says what the value is. The filtering logic stays exactly the same: the z_2 instanceof check with its message, the equality comparison, and the result list all stay as they are.

The field is public, so other code may read `b` directly. I need to search the project for every reference to the field and update them too. The Javadoc should name the new field. Only the field name changes, so behaviour does not. A simple test can build the filter with a given facing and check that it keeps only infos with that facing and that the field reports the value passed in.